The exit confirmation dialog in the home screen is hard to read. It uses bare magic numbers for the window feature and the background colour, with comments explaining what they mean. Its button variables are misleadingly named `tvPrivacy` and `rate` even though they are the Cancel and Exit buttons. Please tidy `exitApp()` so the code is self-explaining and the names match what the controls do. Behaviour must not change: no title bar, a transparent window background, and Cancel dismisses while Exit closes the app.

Right now `exitApp()` builds a `Dialog` and calls `requestWindowFeature(1)`, with a comment saying 1 means FEATURE_NO_TITLE. It sets the window background to `new ColorDrawable(0)`, with a comment saying 0 is fully transparent. The two `LinearLayout`s it looks up from `R.id.Cancle` and `R.id.Exit` are held in variables called `tvPrivacy` and `rate`. Those names were probably copied from another dialog, and they hide which button does what. The literals work, but a reader has to trust the comments. I'll swap them for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, and add the `android.view.Window` and `android.graphics.Color` imports.

Once the constants say what they mean, the comments can shrink to the part the code doesn't tell you: the feature request has to happen before `setContentView()`. The transparent background comment keeps only the note about the layout's own background showing. I'll rename the variables to `cancel` and `exit` and update the two listener calls to match. I won't rename the resource id `Cancle`, even though it is misspelled. It is referenced from the layout XML and maybe elsewhere, so changing it would touch more files than this cleanup should. The exit path stays exactly as it is: `finishAffinity()`, `finish()`, then `System.exit(0)`. There is no logic to test here. A quick manual check that the dialog still shows with no title and a clear background, and that both buttons still work, is enough.